The chat-tab fragments keep their contacts RecyclerView in a field named programminglist. The name has nothing to do with what the list shows, which is the contacts/chat entries for one messaging app. It misleads anyone reading or changing these fragments. In several places the code also builds an empty ArrayList and then replaces it on the next line with the result of viewAll(), which is just noise. I want the tab fragments to name the list after what it holds and to drop the throwaway allocations. Behaviour must stay exactly the same.

Right now each tab fragment, including the one in front of me (ChatWATab7), holds its RecyclerView in a field called programminglist. It is looked up with findViewById(R.id.fragment_tab7), given a SimpleDividerItemDecoration, and toggled between VISIBLE and GONE against the placeholder text, image and progress bar. It gets a reversed, stack-from-end LinearLayoutManager and has a ChatWAProgrammingAdapter attached in LoadDATA's onPostExecute. It also shows up in the refresh path: when chatWAModelArrayList is null, that path rebuilds the list and reattaches a manager and adapter. It shows up again in the delete branch, which clears the list and hides the RecyclerView. Every one of these uses refers to the list of contacts, so the name programminglist is simply wrong for what the view does.

I also see the same two-step in onCreateView and in the null branch of the refresh path. Both assign a new ArrayList to chatWAModelArrayList and then immediately overwrite it with viewAll(). The first list is never read. Removing it changes nothing, as long as viewAll() itself always returns a list. It probably does, since the isEmpty() check right after already depends on that. I'm keeping the existing explanatory comments about why the list is filled before the views are looked up, and about how reverseLayout puts the last entry on top. Those comments are still accurate.

I'll rename the field to contactList and not to something generic like recyclerView. It says what the list contains, and the adapter and model names already carry enough "ChatWA" prefixing. I'm deliberately not renaming ChatWAProgrammingAdapter or the layout id fragment_tab7 in this pass. The adapter rename would ripple through other files beyond these fragments. The id lives in the layout XML, so it would spread the change further than a readability cleanup needs. Keeping the rename to a private field means no code outside the fragment can depend on it, and the compiler will catch any reference I miss.

The rename has to be mechanical and complete within each file: the declaration, onCreateView, onPreExecute, onPostExecute, both branches of the refresh try block, and the DeleteTrue block. In the null branch the field is also reassigned from view.findViewById. That reassignment must keep pointing at the same view id, so that branch still works if it ever runs. Since it's the same rename in every tab, I'll apply it consistently across the sibling fragments, Tab3, Tab4 and Tab8 among them. In Tab3 and Tab4 I'll also delete the stale comments that only explained the now-removed empty-list line, because those comments would otherwise describe code that no longer exists. Other tab files that use the same pattern still need a look to make sure none are left behind.

On edge cases, nothing in the control flow moves. The empty check still decides between the list and the placeholders, and the refresh path still tests chatWAModelArrayList for null. The DeleteTrue branch still calls clear() on the list and notifyDataSetChanged() on the adapter. The ordering of findViewById calls relative to viewAll() is unchanged, so the views are still fetched after the data is loaded.

There's no behaviour to test beyond what already exists. A build confirms the rename is complete, because any leftover programminglist reference won't compile. A quick check of each tab should cover the rest: an empty database shows the placeholder text and image, a populated one shows the list newest-first, and a delete hides the list and brings the placeholders back. That confirms the removed allocations weren't load-bearing.